On the full-cut / full-gift coupon goods page, the goods list sometimes stays empty even though the server returns goods. This happens when a reply comes back quickly. The page should always show the goods the server returns, however fast the reply arrives.

Today the page fires its two requests, getAllFullCutGoods("PRN_"+ruleId,5,1) and getFullCutGoods(activityId,ruleId), at the end of the data-reading method. Later in the create sequence come initView, initUIData and initVieweventListeners. The view model probably dispatches the reply as an event on the network thread, not on the main thread. A fast reply can therefore arrive before initVieweventListeners has registered the listeners that fill the list. That event is then lost, and nothing retries it.

The simplest fix keeps the requests and moves them to the end of the create path, after initVieweventListeners, with a comment saying why the order matters. Buffering events in the view model, or replaying the last result, would also work. But either would touch shared plumbing, while this page only needs the correct order. ruleId and activityId are read before that point, so the arguments do not change. A Robolectric test should open the full-cut goods page against a stub that answers immediately and check that the goods appear. SaleScreens probably covers this, as it captures the full-cut goods.